The moderator recode machine fails in two cases. Matching throws when no roles are defined, and it returns nothing when a value satisfies every role. Its XML text also depends on the platform charset, which garbles non-ASCII labels. Matching should return the right role, and the XML should be read as UTF-8.

Right now `match` seeds `last` with `getRoles().get(0)`, so an empty role list throws instead of giving a result. The loop returns the previous role as soon as a role fails to match, which is the intended "highest satisfied role" logic. If every role matches, though, the loop ends and the method returns null, which drops the best match. I will guard the seed so an empty list yields null. After the loop I will return `last`. The case where the first role does not match still returns the first role, as it does today. Tests should cover an empty list, a value matching all roles, and a value that stops partway.

The serializer turns the `XMLEncoder` output into text with `baos.toString()`, which uses the platform default charset. `XMLEncoder` probably writes UTF-8, so I will decode explicitly as UTF-8. On `UnsupportedEncodingException` I will log it and fall back to the old call. I need to check that the `Logger`, `Level` and exception imports exist. I also need to check whether `toModeratorRecodingMachine` encodes the string back to bytes the same way. A round-trip test with non-ASCII labels would pin this down.